In BaseActivity's bottom navigation handler, the Intent variables for the search and home actions are both named `linkviewActivity`, even though they open SearchActivity and ChannelActivity. The misleading name makes the navigation code harder to read and maintain, so each variable should be named after the screen it opens.

In the item-selected handler, the `action_search` branch returns early if `getPageName()` is "search". Otherwise it builds an Intent for SearchActivity and starts it. The `action_home` branch does the same with "channel" and ChannelActivity. Both branches store the Intent in a local called `linkviewActivity`. That name suggests a link-view screen, which neither branch opens, and it was probably copied from elsewhere. Anyone scanning the handler could think both branches go to the same place.

I'll rename the locals to `searchActivity` and `channelActivity` to match their targets. Each is scoped to its own branch, so the new names cannot clash, and nothing outside the block refers to them. The early-return page checks and the log call stay exactly as they are, and the `startActivity` calls change only in the name of the variable they pass. This is a readability change with no change in behaviour, so no new test is needed. A build and a quick tap through search and home are enough to confirm it.